The green channel list gets stuck in a wrong state after some failures and transitions. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A failed or odd pull-to-refresh leaves the refresh-in-progress state set. Once the list has shown the "no data" view and then gets data, it can't show the "no data" view again if the data later empties, because that swap only happens on the very first empty response. A queued refresh message can also still fire after the fragment is destroyed. The list should recover cleanly in all these cases.

In getInfoListData the page to fetch goes into GREEN_CHANNEL_PARAMS, and the callback handles the result. On onError it only logs the error, stops loading and shows a timeout toast. The caller has probably already bumped mCurPage before calling, so a failed load-more leaves mCurPage one ahead and the next load-more requests the page after the one that failed. isPullRefresh is also never cleared on error, on the empty-result branch, or on the non-success branch, so it stays true after those paths.

On error I branch on how the request started. If it was a pull refresh, I clear isPullRefresh. Otherwise, if cur_page is greater than 1, I roll mCurPage back to cur_page - 1. cur_page has to be final to be read inside the anonymous callback. Page 1 failures need no rollback. I also clear isPullRefresh on the empty-data branch and on the non-success branch. Other paths probably already handle the success case, but that still needs a look.

The adapter swap is a state-tracking bug. The empty branch checks isFirstSetAdapter, so it works only the first time. The non-empty branch checks isNoDataAdapter but never resets it after switching back. I'll have the empty branch check !isNoDataAdapter, which says what it means: show the no-data adapter unless it is already showing. The non-empty branch will reset isNoDataAdapter to false after restoring mGreenChannelAdapter. Where isNoDataAdapter gets set to true needs checking. If the empty branch doesn't set it, the adapter would be set again on every empty response, which is harmless but wasteful.

onDestroy removes only STOP_LOADING, so a pending REFRESH can still run against a dead fragment. I'll remove REFRESH as well. Tests should cover: a load-more failure on page 2 or higher restores mCurPage; a refresh failure clears isPullRefresh without touching the page; the sequence empty → data → empty shows the no-data adapter twice; and no REFRESH message stays queued after onDestroy.